Backing out of the sample browser without picking a sample always reports a null choice to whoever opened it. Some callers do not expect null and probably mishandle it. Cancelling should close the browser quietly for those callers, while callers that handle "no choice" still receive null.

Today the `OnCancelListener` on the browser dialog calls `callback.onChosen(null)` for every `SampleLoadCallback`. Picking an entry reports its name, so implementations are easy to write on the assumption that the argument is never null. Those callers probably fail or act on a missing name when the user cancels. Adding a null check to every caller would spread the same guard everywhere. Never reporting null would break the callers that rely on it to reset state. So I make null a signal only for callbacks that are `SampleLoadListener`, checked with an `instanceof` in `onCancel`. All other callbacks get nothing when the user cancels. I also reword the class comment to match.

Other code has to follow. I still need to check which callers actually want the null and make sure they implement `SampleLoadListener`; otherwise they silently stop hearing about cancellation. The ones that don't handle null should stay plain `SampleLoadCallback`. Only cancel goes through this path, so choosing a sample should still report the name unchanged.

A test should cover three cases. Cancelling with a plain callback invokes nothing. Cancelling with a `SampleLoadListener` delivers null exactly once. Choosing still delivers the name to both kinds.